The hot-question detail test confirms the doctor's header and his answer. It does not check that the button under the doctor, which opens his consultation, shows the quick-consult label. It also does not check that the asker's question has no sending spinner. Either can regress without anyone noticing.

Today HotQuestionTest opens a hot question's detail screen and runs for 1500 ms. It then checks that the texts include "李芳的咨询" and that docHeadImg is the expected side height. It also checks that the doctor's answer is drawn and that the visitor count goes up by one. Nothing pins the text of consBtn, the line that opens the doctor's consultation. Nothing pins the state of sendPb on the asker's already-sent question either. So a wrong label, or a spinner left visible on a finished message, would go unnoticed.

I add two assertions next to the header checks. The first compares consBtn's text with the app's wellebex_doctor_quick_consul string resource, read through detail.getString, not a hard-coded literal, so a translation edit doesn't break the test. The second asserts that sendPb is not shown, using the existing shown helper, with assertFalse imported. This probably only adds coverage and needs no production change, though I still need to check that both ids exist in the detail layout.